The Home screen no longer matches the value-and-unit widget and the saved-record view it uses. Their accessors are now plain properties, and setVAU takes short parameter names (m, state, v, iu, ou, rm, d, sm, igp, ogp, me), so Home has to be brought in line before it builds again.

There is also a bug. When Solve has to drop a saved record, Home lowers the stored count but the record row stays on screen. The screen and the stored records then disagree.

Solve, and the Properties screen it opens, should work as before and be checked by a test.

Home talks to two kinds of views. ValueAndUnit gets setLoaded, setVAU, getIN, getInputunit and getMeasure. Save gets the record getters and isFavourite(). Those classes now probably expose Kotlin properties instead of getters, and setVAU's parameters are named m, state, v, iu, ou, rm, d, sm, igp, ogp and me. Home still uses the old forms and the long named arguments magnitude, subtype, inputvalue, inputunit, outputunit, mode, decimals, separator, gaugePressure, isResult and newUnit. With named arguments, every one of those calls fails once the parameter names change, so the call sites must follow.

The mapping has to be exact, because a wrong pairing would still compile if the types match. magnitude goes to m and subtype 0 to state. The input value and unit go to v and iu, the output unit to ou, and resultMode, decimals and separator to rm, d and sm. Gauge pressure goes to igp. The old isResult false becomes ogp false, and newUnit becomes me: true for field 1, isnewunit for field 2. The comment in setVU2 describing the quality-ratio branch names the flag, so I'll update it to say me = false. I'm keeping named arguments rather than switching to positional ones, since eleven mixed Int, String and Boolean arguments are easy to misorder.

Elsewhere the change is mechanical. setLoaded(true) becomes isLoaded = true in releaseVAUS. In saveConditions, getIN()!!.getText() becomes IN!!.text, and getInputunit() becomes inputunit. The steam-quality range check reads measure == 17. The record re-save loop passes recordDate, isFavourite, V1, V2, IV1, IV2, IU1, IU2, IV1GP and IV2GP. The favourite check becomes !child.isFavourite. I keep the !! on IN because the property is probably still nullable; if it isn't, the operator is merely redundant.

While in the Solve path I noticed the record trim. After records -= 1 and the commit, it calls recordLayout.getChildAt(getChildCount()+1). That index is always past the end, so getChildAt returns null and nothing is removed. The counter drops but the view stays, and the next time records are re-saved the numbering and the stored count disagree. The intended target is the last child, getChildCount()-1. New records are inserted ahead of the first non-favourite, so the last child is probably the oldest non-favourite record. I still need to check that this branch only runs when the layout has children; if it is empty, getChildCount()-1 is -1 and getChildAt returns null again.

The other files this depends on must change too. ValueAndUnit and Save must actually expose these property names and the new setVAU signature, and any other fragment calling them needs the same treatment. Properties is being reworked alongside, so Home's intent to it has to stay compatible.

For testing, a Robolectric test should drive Home the way a user does. It sets numerical result mode and English separators in the "options" prefs and opens Home from the drawer. It picks temperature and pressure in SP1 and SP2, types 300 and 3 into the two fields, and clicks B2. It then checks that the next started activity is Properties and builds it from that intent. It should confirm the region title reads region_01 and compare several region-1 property rows against reference values with a tight relative tolerance. That pins the renamed setVAU arguments, since a swapped unit or value would move the numbers, and it exercises saveConditions through the new accessors. A further test should fill the records past the limit and assert that the layout's child count matches the stored "records" value.